On the portal background screen, the image categories do not appear in the order the server sends them. Their on-screen order depends on how a hash map happens to iterate. Categories should be listed in exactly the server's order, so the layout stays stable and matches what the backend intends.

The reply model MyPortalTemplate declares images as a HashMap from category key to a list of MyPortalTemplateClassify. Its comment says the map is keyed by whatever the server sends, but HashMap keeps no insertion order. addNetworkLayout in the background activity walks map.entrySet() to build one section per category, so the on-screen order is the hash order. Its own comment admits this. The cleanest fix is to declare the field as LinkedHashMap. The JSON deserializer probably instantiates the declared concrete type and inserts entries in document order, so the server's order is kept without sorting or carrying extra order fields.

Because LinkedHashMap extends HashMap, addNetworkLayout's HashMap parameter still accepts it. Its iteration code can stay, and only its comment needs correcting. I still need to confirm that the parser honors the declared type. A test should serve categories whose hash order differs from their document order and then check the section order on the screen.